The edit tests stop at the first save and never check two situations the editor must handle. When point removal (B) takes away every point of a province, that province should still be written to the map file as empty lines, and the file should load back with the empty province kept, so that a later save writes the same file. In new-order mode (G), if Backspace leaves a province not chosen, Enter must not overwrite the new-order file already saved. Without tests these can break unnoticed when loading and saving change.

Both tests call Editor.start and chain key presses and clicks, but they drop the returned Editor. So each checks only one save. To go on with a second step I keep the Editor in a local e and chain more input on it after the first assertions. In the removal test the file after the first save is "100,100\n100,150\n200,200\n100,150", so the second province still has points (200,100) and (200,150). Clicking both in B mode and pressing Enter empties it.

The second Enter matters. The first Enter writes the empty province. The second Enter saves again from the reloaded map. If the file still reads "100,100\n100,150\n\n" after that, the reload kept the empty province and did not drop it or fail on the blank lines. The loader's row parsing is changing alongside this, and I expect that change is what lets blank x and y rows come back as an empty province. That part still needs a look to confirm. A single Enter would only show the write, not the round trip.

In the new-order test I first pull the expected string into a local variable so I can assert it twice. After the first save, Backspace leaves a province not chosen, and Enter follows. The test should show that map.txtNEWORDER still holds exactly the earlier order, so an incomplete choice never overwrites a good file. Map.txt was already shown to be untouched by G, so I don't assert it again.